The account menu rows (wish list, purchased books, recharge) only work when the screen hosting them is the project's own base activity class, because they cast their context to it. That couples a reusable RecyclerView holder to an app-specific class, so it cannot be reused on screens built on the standard AndroidX activity, and it blocks moving these holders out of the app module. These rows should work in any AppCompat-based activity. The promo row may still require the main activity.

AccountMenuHolder casts rootView.getContext() to the project's BaseActivity in three onClick branches. The wish list and purchased books branches use it only to call getSupportFragmentManager() and add a fragment into flOnMainActivityForGeneralFragment with a back-stack entry. The recharge branch assigns it to a local named baseActivity. None of these calls visibly needs anything beyond what AppCompatActivity already provides. The dependency on BaseActivity is therefore incidental, and it ties the holder to an app-specific base class. Sibling holders such as HelpViewHolder, MyChoicesHolder and ProfileViewHolder2 rely on the same kind of cast, some of them through differently packaged BaseActivity imports.

I plan to widen each cast to androidx.appcompat.app.AppCompatActivity and replace the import, not to introduce an interface or a helper that returns a FragmentManager. That keeps the change mechanical and matches what is being done in the sibling holders. The recharge branch still needs a look past the cast, because anything it calls on the local beyond AppCompatActivity members would stop compiling. I keep the local name baseActivity to keep churn low. The promo branch still casts to AppMainActivity for goToPromoPage, so I leave it alone. I only update its comment so it says the other branches need just AppCompatActivity. A non-AppCompat context still throws ClassCastException, the same way it does today.

Other classes probably still import the old base classes and should be checked in the same pass. A test should host the holder in a plain AppCompatActivity that has the general fragment container. It should then check that tapping the wish list and purchased books rows pushes fragments tagged "book_wishlist" and "book_purchased" onto the back stack, and that tapping recharge does not crash.